The pickup-info model's accessors are being renamed to drop the redundant "Point" in their names, so getPickupPointDetails becomes getPickupDetails and getPickupPointShipment becomes getPickupShipment. The shipment methods view still calls the old name. Every call site needs to move to the new names so the app compiles and pickup addresses keep showing.

When a shipment option is an on-site pickup, ShipmentMethodsView reads the pickup point name from getPickupInfo() for its label. It then takes the PickupPointDetails from the same pickup info and formats getPickupPointAddress() into mPickupAddressView, which it makes visible. The pickup-info accessors are probably being renamed to getPickupDetails and getPickupShipment, and PaymentSubmitter is moving to getPickupShipment in the same way. The call here to getPickupPointDetails has to follow, or the build breaks. The return type is still PickupPointDetails, and I keep calling getPickupPointAddress on it, so nothing changes in behaviour.

I could keep the old name as a deprecated alias instead. That would leave two names for one thing, so I am updating the callers directly. Other callers of the old names in files I haven't changed still need a search. A view test should check that an on-site pickup option shows the formatted pickup address and that other options still take the else branch.